The test that starts the app (StartApp.start) has its own copy of the loop that creates the manifest's content providers, which Robolectric skips and the system runs at process start. The same loop sits inside the auth test setup. Two copies can drift apart. The app-start test should get its providers the same way the auth tests do, with a single place to change.

Right now AuthSteps.startBackend opens by taking the Robolectric application. It reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider on each one. Only after that does it fake an online network and point the base-URL setting at the stub. StartApp.start repeats that provider loop word for word, including the unchecked cast, and then starts BackendStub itself and writes KEY_HTTP_BASE_URL. StartApp can't just call startBackend, because that also sets up connectivity and whatever else it assumes. StartApp wants only the providers. So I'll move the loop into its own public function in AuthSteps that returns the Application. startBackend calls it first and keeps using the returned app for ConnectivityManager.

Next, StartApp.start calls the new helper and drops the imports it no longer needs (ContentProvider, PackageManager, RuntimeEnvironment). It keeps Robolectric, which it probably still uses elsewhere. This is pure refactoring. The loop stays the same, including the null-safe handling of a missing providers array, so behaviour doesn't change. The check is that the existing app-start and auth tests still pass unchanged.